When a member's account has only one or two weighing reminders instead of three, logging in does not finish setting up reminder alarms. The reminder-scheduling code fails on the missing entries, so even the reminders that do exist get no alarm. Any number of reminders from one to three should work: each present reminder gets its alarm set or cancelled, and login carries on to the home screen.

Right now the method returns early only in the case its guard handles, which is probably an empty or missing list. After that it reads list.get(0), list.get(1) and list.get(2) unconditionally. With a shorter list, get(1) or get(2) throws an index error before any alarm is scheduled, even the one for timeInfo1. That is likely what stops the login flow from finishing. For each entry the rule is: if is_open is 1, cancel and then send the broadcast with once_open and remind_time; otherwise just cancel. That rule should stay the same for every entry that exists.

I could rewrite the three blocks as a loop over the list, but I'd rather keep the change small. So I'll fetch the second and third entries only when the size allows, leave them null otherwise, and skip both branches when an entry is null. The first entry is still read directly, which relies on the early-return guard covering the empty case, so I should check that guard. Entries beyond three are still ignored, as they are today. The test should give a logged-in member one open reminder and then assert two things: login reaches NewMainActivity, and the AlarmManager has a scheduled alarm.